The view injector classes for our activities, fragments and view holders don't fit how the ButterKnife runtime looks up and runs injectors. They expose static inject and reset methods and call the finder through an unclear method named a. Each injector should instead be an instance that ButterKnife can use as its injector type, looking up required views by their readable name. Then binding works the same way across every screen.

Right now TutorialActivity$$ViewInjector is a plain class with two static methods. The static inject sets viewPager and circleIndicator and sets the next button, which gets a click listener, through finder.a(source, id, description). The static reset nulls the three fields. ButterKnife works through an injector interface, so static methods can't be called polymorphically. The lookup name a also says nothing about what it does. I'll make the class implement butterknife.ButterKnife.Injector<TutorialActivity>, drop static from inject and reset, and switch every lookup to finder.findRequiredView with the same ids and description strings. I won't keep static wrappers beside the instance methods, because that would leave two entry points that can drift apart.

The order stays as it is: nextButton is assigned before TutorialActivity$$ViewInjector$1 is attached. The same conversion has to happen in every sibling injector, including the gallery, about, fragment and view-holder ones. A new one is needed for DownloadRequestView. Any caller that still invokes the static methods needs checking. A test should inject a TutorialActivity and check that all three fields are non-null and the button click reaches the activity. It should also check that reset leaves all three null and that a missing id fails with the field description.